The category widget delegate is built on an adapter-delegate API whose names are unreadable: the return type `b_2`, the factory `p5.b_2`, and view-holder calls such as `a { }`, `d()` and `b()`. Nobody can tell what these do without digging, and the sibling delegates (banner, countdown, product) are moving to the AdapterDelegates library's view-binding DSL. The category delegate should use that same public API with readable names, so all widget delegates look and read alike. Category rendering, margins, visibility and click navigation must behave exactly as they do today.

Today `createCategoryDelegate` returns an `o5.b_2<List<ListItem>>` built by `p5.b_2<CategoryItems, ListItem, CategoryBinding>`. It takes a binding factory, a predicate matching `CategoryItems`, a lambda over the view holder, and `CategoryInflater` last. Inside the lambda, `viewHolder.a { }` registers the bind callback, `viewHolder.d()` yields the bound item, and `viewHolder.b()` yields the `CategoryBinding`. I can infer those roles from how they are used, but the names themselves are unclear, and that is the whole problem. The bind logic reads the widget and returns early if it is null. When `isShow` is set, it builds `LinearLayout.LayoutParams`, reads "padding" with `optInt` defaulting to 0, sets a white background, and applies the margins. It then binds `entries` into `categoryList`, clears the divider, and installs a click listener that indexes `items` by position. Finally it toggles `itemView` visibility.

The banner, countdown and product delegates are being moved to `com.hannesdorfmann.adapterdelegates4`, with `AdapterDelegate` as the return type and `adapterDelegateViewBinding` as the builder. I want this delegate to match them. I am not adding a local wrapper with readable names over `p5.b_2`. That would keep the unclear type in the signature, leave this file out of step with its siblings, and add a layer nobody needs.

The mapping is mechanical, but one detail is easy to get wrong: the argument order. In `adapterDelegateViewBinding` the inflater comes third, before the block, while the current call passes `CategoryInflater` last. The block becomes a receiver lambda, so there is no explicit `viewHolder` parameter. Inside it, `bind { }` replaces `a { }`, `item` replaces `d()`, `binding` replaces `b()`, and `itemView` stays as is. The early exit label changes from `return@a` to `return@bind`. The `item` receiver property does not clash with any local name; the click handler uses `categoryItem`. `CategoryBindingFactory` and `CategoryInflater` must fit the library's expected signatures, and I still need to check that, since they are declared elsewhere.

The two navigation calls move from `NavigationUtils.openDynamicObject` to `NavigationUtils.navigate`. I expect that rename is happening in the utils file at the same time. I still need to confirm that the parameter list is unchanged there, because these call sites pass the same four arguments as before.

Edge cases I am careful to keep unchanged:
- A null widget still binds nothing and leaves visibility untouched.
- A JSONException still leaves margins at zero while the layout params are still applied.
- A hidden widget still sets `itemView` invisible.
- The click position still indexes `items` while the list is bound from `entries`.

Beyond this file, the adapter that assembles these delegates needs to accept `AdapterDelegate<List<ListItem>>` in place of `b_2`, presumably through an `AdapterDelegatesManager` or list adapter. Any Java callers of `createCategoryDelegate` (the method is `@JvmStatic`) should be checked too, and the adapterdelegates4 dependency with its view-binding artifact has to be present in the build.

A test should pin down that the delegate handles `CategoryItems` and rejects other `ListItem` types. A bound visible widget with a "padding" config should produce matching margins and a null divider on `categoryList`. A hidden widget should leave `itemView` invisible. Clicking a childless item should reach the navigation call with the activity context.